The player's status-roll controller for the KanTa mode still writes its diagnostics through the old LogUtils facade. The neighbouring player presenters, such as pause, error and interaction, are moving to the TvLog2 logger. I want this controller's logging switched over the same way, so that its messages go through one logger along with the rest of the player UI, and so that nothing in the module keeps depending on the old facade. Log levels, tags and message text should stay exactly as they are, and no behaviour apart from logging should change.

Right now KanTaController logs through LogUtils. It calls debug in onAppear, onDisappear, fastCancel and initPreviewImage. It calls warn when onAppear finds no status roll view, error when onFastSeekStart sees a duration of zero or less, and verbose in the position update and in setKanTaModeAndData when seekBar is null. All of these are plain diagnostics and none feeds back into control flow. The only thing that has to change is which logger receives them.

The other player presenters are being moved to TvLog2 at the same time. In those files the import of com.lanvenex.utils.log.LogUtils becomes com.lanvenex.utils.log.TvLog2 and each call keeps its level: info stays info, warn stays warn, error stays error. InteractionPresenter also used the short LogUtils.d form, and it is mapped to TvLog2.debug. Going by those call sites, TvLog2 offers debug, info, warn and error with a (tag, message) signature. This controller also needs verbose, which those call sites do not exercise. Before relying on TvLog2.verbose I still need to confirm it exists with the same signature, because otherwise the switch will not compile. This controller uses no short forms, so each call can keep its method name and only the class it is called on changes.

I considered keeping LogUtils and having it delegate to TvLog2, since that would touch fewer files. But the rest of the player code is being rewritten at the call sites, and a hidden indirection in this one controller would leave it inconsistent with the others. It would also keep the old facade alive. Swapping the import and the receiver is mechanical and easy to review. I keep every message string byte for byte, including the odd spacing in " initPreviewImage" and "status ad  mVodContentAdapter". I also keep the one call that passes the literal tag "SRL-VodContentAdapter-KANTA" in place of TAG, because people may filter logs on those exact strings.

A few call sites need attention. The debug line in onAppear calls mediaPlayerMgr.getCurrentPosition() inside the message, and the error in onFastSeekStart calls getDuration(). Both arguments are evaluated before the logger is invoked, so they run as they do now, provided TvLog2 takes an already-built String. The verbose in the position update builds its string by concatenation, so the cost of building it is unchanged. If TvLog2 filters out verbose differently from LogUtils, only what appears in logcat changes, not behaviour. I still need to check that no other file in this package relies on this class's LogUtils import.

Once the import changes, every remaining LogUtils reference in the file has to go or the file will not compile. I will search the whole file, not only the methods I know about, because there may be calls in code I have not looked at closely. The same sweep is probably needed across the other player files that are still unconverted.

There is no visible behaviour to assert beyond logging. A compile of the module, plus a check that no LogUtils import is left in these classes, catches most regressions. If there is a way to capture TvLog2 output in tests, a useful check is that onFastSeekStart with a duration of zero logs "Invalid video duration[0]" at error level and returns early, and that onAppear with no status roll view logs the warning and leaves rootView as it was.